On the edit-project screen, the member row shows at most six tiles. When there are more than six members, the sixth tile shows a "+N" count instead of an avatar, but N is one too low. With nine members it shows "+3", yet four members are hidden. The count should equal the number of members without an avatar tile. This screen must also keep working now that the shared adapter base class takes a read-only List in setList.

The member adapter's getItemCount caps at six. In onBindViewHolder, position 5 turns into the count tile when realCount is greater than 6, and the text is realCount - 6. Positions 0 to 4 are the only avatars, so the hidden members are realCount - 5. With nine members that is "+4", not "+3". I'll change the subtraction and correct the example in the comment. The condition stays realCount > 6, so exactly six members still shows six avatars and no count. Seven members should give "+2". A test should pin those three cases: six, seven and nine members.

The base adapter's setList now takes List instead of MutableList, as TaskAdapter's override does, so this override has to match. Its documented contract is that it inserts the current user at index 0 of the caller's list in place. To keep that, I'll cast to MutableList before adding `me`. This probably depends on callers still passing mutable lists, and SelectMemberDialog2's result still needs a look for that. SelectMemberDialog2's onSelect callback now hands over a List<Member>, so I'll update the listener signature. I'll call adapter.setList directly instead of assigning adapter.list. That way the override that puts the current user first is plainly the code path taken.